In XChartBase, the animateView override names its parameters prop0 and proto1. These names say nothing about what the values are, so anyone reading or changing the method has to trace callers to find out. The first is the effect description holding startPos, endPos, duration, delay, hidden, depth options and onAnimationEnd. The second is the parent object that the end action runs against. Please give these parameters clear names, and have the explanatory comment use the same terms. The behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now animateView(View, Hashtable, Hashtable prop0, PROTO proto1, AnimationListener) reads every animation option out of prop0. That covers "duration" and "delay" through MANAGER.getDouble, "endPos" and "startPos" through MANAGER.getFloatArray, mapped by calcRect, plus "changeDepth", "insertAbove", "insertBelow", "hidden" and "onAnimationEnd". proto1 is captured into a final local called proto so the end-of-animation listener can use it. It is also passed straight to startAnimationPlus. The code itself shows the roles of both values. The names hide them.

There is no functional bug here, only poor naming. prop0 reads like "first property table" and proto1 like "second prototype", as if the method had a list of alternatives. In fact it has one effect description and one parent object that owns the action. I'll call them effect and parent. Those words match how the hashtable is used, a description of a visual effect, and how the PROTO is used, the context that runs onAnimationEnd.

I could also rename the local final PROTO proto to something else. I'll keep it, because it only exists to give the anonymous listener a final reference. Renaming it would spread the change into the listener body for no gain. I'll only change its initializer to parent. The views and listener parameters already have clear names, so they stay as they are. I considered adding Javadoc instead of renaming. But a comment doesn't fix every use site that still says prop0, and the block comment above the effect handling already refers to "Positions in prop0". I'll update that comment to say "effect" so the prose and the code agree.

The rename has to be complete inside the method body, or it won't compile. That means the null check, both getDouble calls, both getFloatArray calls, the three direct get calls, the MANAGER.getProp call for "hidden", the onAnimationEnd lookup, and the startAnimationPlus call, which takes the effect table as its first argument and the parent as its seventh. Java parameter names are not part of the method signature. So the @Override still matches whatever interface or superclass declares animateView, and callers need no changes. Whether that declaration uses similar names is worth a look for consistency, but it isn't required.

All behaviour stays the same. A missing duration still defaults to 0.01 seconds, a missing delay to 0.0, and a null startPos still falls back to frame0 built from the unscaled layout params. "hidden" still reacts only to YES, NO or REMOVE. The listener is still built only when an action or an outer listener exists. A null effect still skips the whole block.

Since nothing functional changes, a test only needs to confirm existing behaviour. Calling animateView with an effect that has endPos and duration should start an animation on the view with the same start and end frames and timing in milliseconds as before. Passing null should leave the view untouched. An onAnimationEnd action should still run against the given parent. A clean compile covers the rest.